The chat's camera screen can record a video when the user holds the shot button, and that clip should be cropped and sent with a thumbnail. None of this is covered by tests. The existing hold-to-record audio test also fakes the long press instead of really holding the button, so it does not exercise the real touch timing. I want a test that holds the camera shot button and checks that a video message with a thumbnail reaches the server and the camera closes. The audio test should hold the button for real too.

The test class already replaces MediaRecorder with a FileRecorder shadow. On stop, it writes a real file with ffmpeg: a test pattern plus a sine tone for the camera source, and a plain sine clip otherwise. The camera branch is meant to look like a phone clip, with 320x240 landscape frames and a rotate=90 tag. Today it passes that tag inside the same encoding command. That way the rotation probably does not end up on the stream reliably, so any code that reads the rotation or the real dimensions would see an unrotated clip. I will encode a plain file first, at the output path plus ".plain.mp4". Then I remux it into the output path with stream copy and set rotate=90 on the first video stream. The tag is then set on an existing stream rather than on a new encode.

The audio test presses the audio button with ACTION_DOWN, calls performLongClick, and sends ACTION_UP at 900 ms. Calling performLongClick skips the view's own long-press detection and any timers the recording logic posts. I will drop it, idle the main looper for two seconds after the down event, and send the up event at t + 2000. This matches what a user does, and the recording has real time to run before it stops.

The new test needs more fakes. The app probably uses MediaMetadataRetriever to read the clip's width and height, and to grab a frame for the thumbnail. Robolectric's default retriever cannot read a real file. I will add a shadow that remembers the path from setDataSource. Its extractMetadata answers the video width and height by running ffprobe on the first video stream. Its getFrameAtTime has ffmpeg write one frame to a temp PNG and decodes it with BitmapFactory, and release does nothing. The shadow only maps the width and height keys. If the crop or thumbnail code asks for another key, such as rotation or duration, the entry is null and starting the process fails, so I need to check which keys that code reads. It is also worth checking whether ffprobe reports the stored or the rotated size, since the crop math depends on it.

The camera setup needs a back-facing camera registered through ShadowCamera.addCameraInfo at id 0. It also needs a camcorder profile for camera 0 at quality 5, with a 320x240 frame, added through ShadowCamcorderProfile. Without these, the recorder setup in MediaActivity would probably find no camera or no profile and fail before recording starts.

The test itself connects the app, opens a chat, and taps the media button. It follows the chat to MediaActivity and holds lc_media_btnShot the same way the audio test now does: down, idle two seconds, then up at t + 2000. It runs with FileRecorder and the retriever shadow. The message the server receives must have type 2, a video URL under the server's base URL, and an image object whose source is also under that base URL. That means the clip and the thumbnail were both uploaded. The camera activity must also be finishing, so the screen closes after sending.

This file is the only one that changes. The new imports are Bitmap, BitmapFactory, MediaMetadataRetriever, Looper, ShadowCamcorderProfile, File and Duration. The tests need ffmpeg and ffprobe installed where they run, like the existing recorder shadow already needs ffmpeg.